When a DataContainer is read or skipped through to its end, the final chunk's streams are closed once it runs dry, even if that chunk does not hold the mark. A later read, skip or reset then fails against the closed stream. Reaching the end of the container should leave the last chunk open and usable.

In the read path and in both branches of skip, a chunk that runs out of data (read returns -1, or available is zero or has just been consumed) gets its input and fileInput closed unless currentIndex equals markIndex. That is fine for an intermediate chunk, because the code moves on to the next one. For the final chunk there is nothing to move to, so the container sits on a chunk whose streams are already closed. Any further call, such as another read expected to return -1 again, probably touches a closed stream.

The fix is to skip the close when currentIndex is the last index, chunks.size() - 1, and to keep the existing mark exemption. The same condition has to go in all three places so read and skip behave alike. I'd rather not add closed-stream checks in each caller. A test should read to EOF and then read again expecting -1, skip past the end twice, and mark and reset inside the last chunk. Whoever closes the container probably still has to release that last chunk, and that needs a look.